The puzzle games test suite has no coverage for the colour-mixing minigame. Every other puzzle is driven end to end by a test, but nothing confirms that a player can pick up buckets, carry them to the easel, paint the target colour, get paid, and see a fresh picture with refilled buckets. A regression in movement, bucket pickup, colour comparison, the reward, or the restart would currently go unnoticed. I want a test that plays one full round the way a player would, checks the coin reward and the reset, and then returns home like the other tests do.

The test class already drives each puzzle through a shared harness. It opens a game with `open`, taps and presses at screen coordinates through `h`, steps with `stepUntil`, checks the reward with `paid`, and leaves with `home`. ColorMixing is a walking game: the pet moves left or right while a button is held, and a button on the right side acts at the current spot. I place a new test next to the last existing one and reuse these helpers instead of poking game state directly.

The main difficulty is that the target colour is random, so the test cannot use a fixed recipe. I search the five buckets for either a pair whose 50/50 lerp matches the target, or a pair mixed with a third. The pair always wins, and a triple only counts if no recipe is set yet. For the match I call the game's own `floatsEqual` against `targetColor`, so the test compares colours with the same tolerance the game uses instead of a tolerance of my own. I mix by chained halving lerps. That is probably how painting onto the easel mixes colours, and I still need to check it in ColorMixing before I rely on it.

For movement I write a small `walk` helper. It holds the left or right button until `posX` is within a range and then releases. It returns at once if the pet is already there, which avoids a stray press. The pickup window is `bounds.x + 14` to `bounds.x + 48`, and the easel window is 380 to 460. I may need to tune these ranges against the real collision checks. After each pickup I assert `playerBucket` is the intended bucket, so a failed pickup shows up at the step where it happens and not later as a wrong colour.

The test needs to pin down several things. After the final paint, `restarting` should be true. Coins should rise by exactly 30, with `paid` confirming it. Then the game should return to a clean state, meaning `restarting` is false, `paintedColor` is null, and every bucket is `active` again. The test ends with `home(760, 355)`. That spot was used after the previous game too, so the call moves there, and the previous test keeps it.